The test helper that reads row texts from a RecyclerView forces its own fixed-size measure and layout. That sizing is separate from whatever other tests use to put views on screen. Row-text assertions should come from the same on-screen layout path as the rest of the tests. Otherwise the rows they see can differ from a real layout, or drift from it over time.

Right now rowTexts in AppTestSupport measures the list with EXACTLY specs of 1080 by 1920 and calls layout(0, 0, 1080, 1920). It then walks getChildCount() and reads each row's TextView. This is a private, hard-coded screen size. It isn't attached to a window or host, so the set of bound children depends on these magic numbers. I'd rather delegate to a shared Host.layOutOnScreen(list) helper. That way every test lays views out the same way, and screen dimensions live in one place. Keeping the inline measure/layout and just extracting the constants would still leave two layout paths.

Once the inline specs go, the android.view.View import is unused and should go too. Host.layOutOnScreen has to exist and should probably cover measure plus layout. I still need to check how it sizes the view. I'd also check that tests using rowTexts still see the same visible rows. One worth pinning down asserts the returned texts for a list with more rows than fit on screen.